When a non-member taps yes on the PDF export preview dialog, the membership payment page opens with the export entry and export type labels rather than the membership entry and scene. The payment page should get the membership-specific values so the purchase is tied to its real origin.

In PDFExportPreviewDialogListener, pressing ProDialog3.ID_BUTTON_YES when MemberManager reports the user is not SVIP calls openSvipPay on the presenter's SVIP helper. It passes getExportEntryName and getExportTypeName, with a PreviewSvipResultCallback, and then records the pay-page show through PdfExportUtils.statSvipPayShow. Those two values describe the export flow, not the membership prompt. The presenter is probably moving to dedicated accessors, getSvipEntry and getSvipScene, as part of a wider renaming that also touches the view model's loading and refresh members. So I switch the two arguments and leave the callback and the stat call alone.

SvipDialogListener has the same call and needs the same switch, or the two dialogs will send different values to the payment page. Whether anything still uses the old export-name getters needs a look before they are dropped. A test should check that a non-member tap hands openSvipPay the getSvipEntry and getSvipScene values and still fires statSvipPayShow once. It should also check that the member branch still does nothing.